The HighScores tests repeat the same steps for selecting a row. Each test opens the list from the menu, clicks a row, and passes the list's result back to the main activity. One test writes these steps out inline. Another test uses a private helper that can only pick the first row and does not return the list activity. Tidy this up so every row-picking test goes through one shared path that works for any row and still lets the test inspect the list afterwards. That keeps the tests consistent and makes new ones easier to write.

Right now pickingARowStartsThatSizeAtOnceWhenThePuzzleIsOver calls openFromMenu, gets the ListView, and calls performItemClick at position 1. Later it calls shadowOf(main).receiveResult with the result code from the HighScores shadow. pickingARowAsksFirstWhenAPuzzleIsUnfinished instead uses a private pickFirstRow helper that repeats those steps but always at position 0 and returns nothing. The steps are the same in both places, and they differ only in the position and in whether the caller needs the HighScores instance afterwards.

I want one private helper that takes the position, performs the open, click and result handoff, and returns the HighScores it opened. A void helper for each position would repeat the problem, and keeping the inline steps in one test leaves the two copies drifting apart. The first test checks scores.isFinishing() and the Prefs values after the click, so the helper has to return the activity. I'll put it next to openFromMenu and delete pickFirstRow.

There is one ordering change. The first test now receives the result on main before it asserts isFinishing, getPrefCols and getPrefRows, where before those asserts ran between the click and the handoff. Those checks read the list activity's state and the preferences written by the click. Main handling the result probably doesn't undo either, since the test already expects the current columns to be 5 right after. Still, I should confirm that main's result handling doesn't rewrite the preferred rows or columns. The click still targets getChildAt(0) as the view whatever the position, and the item id still comes from getItemIdAtPosition(position), so click behaviour stays the same.

The tests should assert the same things as before. For row 1 on a finished puzzle, the list finishes, size 5 by 3 is saved, and main starts a RANDOM game with 5 current columns. For an unfinished puzzle, the negative button starts nothing and closes the dialog, and the positive button starts the game. If they pass unchanged, the helper is an exact refactor.